The Java classes in the app that use the shared media helper object do not compile against it. They reach its state and helpers as plain static members, including one named `instance`. Kotlin exposes the object's properties only through getters on a singleton and hides several members as private. Several lists are typed as `Any` or `String` even though callers store video items, drawables and category entries in them. The helper should expose its flags, lists and utility functions so the existing Java call sites compile unchanged, with list types that match what callers actually store.

MediaHelper is a Kotlin `object`. From Java, every property is reached through a getter or setter on `MediaHelper.INSTANCE`, and every function through that instance too. The Java callers read `MediaHelper.instance`, write flags such as `isPremium`, `isShowingAd` and `lastAdTime` as fields, and call `isNetworkAvailable`, `showToast` or `logFirebaseEvent` as statics. None of that lines up with what the object currently compiles to. Some members are also `private`: `fetchedBitmaps`, `retryCount`, `currentScreen`, `isActive`, `isInitialized`, `sliderBitmaps` and `getCurrentDate`. Java code that touches them cannot see them at all.

I could rewrite every Java call site to go through `INSTANCE` and getters, but there are many of them spread across files, and the Kotlin side is the single point of mismatch. So I make the object match the callers. A public `instance` field pointing at `this` covers the singleton access. `@JvmField` on the mutable flags, lists and the cache duration turns them into real static fields. `@JvmStatic` on the helpers the Java side calls makes them static methods. Kotlin callers keep working either way, because for them `MediaHelper.isPremium` reads the same with or without these annotations. `@JvmField` cannot go on a private property, so the private members become public. I leave alone members that Java does not appear to touch, such as `isBannerVisible`, `isLoading`, `isDownloading`, `isEnabled`, `urlsQueue` and `EMPTY_STRING`. Where Java does use one of those, the getter still works.

The list types are the second problem. `results` and `errors` hold `Any`, and `pendingUrls`, `downloadedPaths` and `savedFiles` hold `String`, yet the callers put `VideoItem`s in them. `cachedItems` actually holds drawables, and `loadedBitmaps` holds category entries. I type them accordingly. `downloadedPaths` and `savedFiles` become `var` so callers can replace the list. The lifecycle observer `F_2` is used with a Boolean payload, so I give it that type argument. That assumes `F_2` is generic, which needs a check. Its name is unclear to me, and I do not change it.

Two members are missing. Java code needs the ad-click analytics name, which is "ad_clicked", with values like "native_clicked:4". It also needs a flag recording that the bottom sheet was opened from a platform shortcut. I add both as fields.

Retyping lists is the risky part. Any Kotlin code that still adds a `String` to `downloadedPaths`, `savedFiles` or `pendingUrls`, or a `String` to `cachedItems`, will now fail to compile, and every such use needs a look. The other Kotlin callers also have to use the current helper names, for example `isFacebookUrl` rather than `isFacebookLink`. A Java caller that reads a field I left as a plain property would still fail, so the full build is the real check. Making `getCurrentDate` public and static exposes it without changing its "yyyy-MM-dd" output.

A test should pin down several things. `MediaHelper.instance` must be the same object as `MediaHelper`. `eventName` must equal "ad_clicked". Writing a flag from Java must be visible from Kotlin. `saveLastSavedDate` followed by `getLastSavedDate` must return today's date in the "yyyy-MM-dd" format. The URL detectors must still match "fb.watch", "instagram.com" and "tiktok.com" as substrings.